The angular-bisector mode still calls algorithm methods under their old names (getOutputs, recalculate, reset, describeSelection). The algorithm API has been renamed across the construction package, so this mode no longer matches it. It should use the current names and keep behaving as before.

Today DefineAngularBisector builds the bisector through a fixed sequence. It sets the orientation and calls defineFrom(elements), then takes the outputs with getOutputs and runs recalculate. After that it detaches and calls reset before registering the first output with scene.findElement. The status line is built from describeSelection. The algorithm classes have moved to a renamed API: getOutput, recompute, onAttach after onDetach, and getKind for the selection description. DefineAngle, DefineArea and DefineAngleMark are being moved to the same names, so this mode has to follow or it will no longer compile.

I map each call one to one and keep the same order. The outputs array is still fetched before the recompute, because elems[0] is what gets registered. defineFrom already matches the new name here, so it stays. I also need to check any remaining modes that use the old names. A test should confirm that a bisector built from a valid selection still lands in the scene and that the status message key is unchanged.